The multipart upload method on HttpTool is named HttpLoadFiles, starting with a capital letter. This breaks Java's lowerCamelCase convention for methods and looks like a type name at call sites. It should be renamed to lowerCamelCase, and every caller updated, so the shared HTTP helper reads consistently with the rest of the code.

HttpTool exposes HttpLoadFiles. It builds a MultipartBody with FORM type from a params map, where it only looks at entries whose value is not null, and from a files map. Several HttpTool wrappers call it: the user info, head and certify uploads in UserHttpTool, topic save in ForumHttpTool, merchant apply in MerchantHttpTool, and refund and evaluate in OrderHttpTool. The capitalised name is the only problem. Behaviour is fine, so I will rename the method in place to httpLoadFiles and keep its signature and body as they are.

I could add the new name and keep the old one as a deprecated alias. But the method is internal to the project, so a clean rename is simpler and leaves no double API. Every call site has to change in the same pass or the build breaks. In UserHttpTool the three calls keep their own url, map, files and listener arguments, so only the method name changes. I should also search the remaining files for HttpLoadFiles, including any reflection or string references. A test only needs to confirm that the project compiles and that an upload call still sends a multipart request.